The static fields and accessors on GameActivity have misleading names. `bitmapLoader` actually holds the shared GraphicsRenderer that every screen draws through. `musicPlayer` holds the GameSetup that carries touch events. Anyone reading screen code gets the wrong idea of what these objects do. The names should say what each object is.

Today LevelSelectScreen gets its GraphicsRenderer from GameActivity.getBitmapLoader(), once in the constructor and once in draw(). That renderer does not load bitmaps. It is the object GameRenderView gives the locked canvas to each frame, and every screen draws through it. The GameSetup stored as musicPlayer is rebuilt on each Screen construction and gives out the touch queue, so it is the input source, not audio. I am renaming the fields to graphics and input, with accessors getGraphics() and getInput(). I am not adding aliases, because keeping the old names alongside would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers LaunchScreen, MainMenuScreen, PlayScreen, LevelScreen and GameRenderView's direct field access. It also covers Screen's construction, processTouchEvents and resetTouchHandler, plus the Javadoc. Host's PROCESS_STATE table names these static fields as strings, so those entries must change too. A compile error would not catch a mismatch there. A test should confirm that the process-state entries resolve to real fields on GameActivity.